Looking up localized text is confusing today because the same kind of lookup goes by different names. Most calls use one name with an account id and a string key. The conversation-limit message uses a differently named method with an extra flag. The splash image is loaded through a loader whose name doesn't say it returns an image. Reading or adding UI code means remembering which name goes with which case. I want one uniform name for localized string lookups and an image loader whose name says what it returns. Every message, title and soft-key label must look exactly as it does now.

Right now this controller builds all of its alerts and confirmation dialogs from the string table. For each title, body text and soft-key label it calls `Strings.getString(accountId, key)`. These cover Back, OK, Cancel and the composed sentences in the mode 6/7/9 confirmations. The conversation-limit alert is different. It splices a value into the '%' placeholder using `Strings.getText(accountId, 5, false)`. The splash branch, guarded by the `displaySplashScreen` boolean property, passes `Resources.loadResource("splash.png")` straight into `ImageViewer.setImage`.

None of this is broken at runtime, and that is the problem. The same operation, fetching a localized string for an account, goes by two names, and the three-argument form looks like a different thing. The loader's name hides that the result is an image. Anyone touching this file or its neighbours has to look up which accessor to use each time.

I want the string accessors collapsed into one overloaded name, `Strings.get`, distinguished only by arity. That gives `get(key)`, `get(accountId, key)` and `get(accountId, key, flag)`. Callers must write this name, so the rename is the point. The loader becomes `Resources.loadImage`. I could keep the old names as thin aliases that forward to the new ones. But then both spellings survive and the inconsistency stays, so I'll rename outright and let the compiler find every caller. The config accessors have the same kind of problem: `getIntProperty`, `getStringProperty` and `getAccountBoolean` are all per-account reads under unrelated names. They move to the `getCommunity*Property` family in the files that use them, such as the chat controller and the message processor.

Overloading on ints needs care. The one- and two-argument forms both take only ints, so they differ only by count. I need to check that no existing or new overload clashes, for example something taking `(int, int)` with another meaning. The boolean third argument on the former `getText` keeps its value exactly. Its meaning is not obvious from the name, so I won't change it, and I'll verify the three-argument overload forwards it unchanged. Message construction has to produce the same text as before. That includes the `TextUtil.replaceFirst` substitution of '$', the manual '%' splicing in the limit and error alerts, and the string concatenation in the confirmation modes. The only edits are the method names at the call sites. In the message processor, error codes are parsed from localized strings with `Integer.parseInt`, so the new accessor must return the same raw text there too.

This touches more than this file. Every caller of the old names across the project has to move, including the community state class, the chat controller and the message processor. The old methods are removed so nothing lingers half-migrated. The `Config` renames go in the same pass, because these files already use the per-account config reads.

For tests, a clean compile is the main safeguard, since any missed reference to the old names will fail to build. Beyond that, a test should check that a few representative keys return identical strings through the new overloads, with and without an account id. It should check that the three-argument form yields the same value the conversation-limit alert spliced in before. It should also check that the splash branch still loads `splash.png` as an image when `displaySplashScreen` is true.